A route group overlay crashes when it has no end marker: drawing and bound computation both assume the marker exists. Also, when both a marker and routes exist, the reported bound covers only the routes and ignores the marker. The overlay should draw and measure correctly in both cases.

In RouteGroupMapElement, draw calls endMarker.draw unconditionally after the routes, and getBound calls endMarker.getBound right after super.getBound. If endMarker is null, both throw a NullPointerException. There is a second bug in getBound. When routeBound is non-null and markerBound is also non-null, the else branch assigns routeBound to markerBound. That is the same as the null branch, so the marker's extent is thrown away. The likely intent was a union of the two.

I'll guard both calls with a null check, leaving markerBound null when there is no marker. In the else branch I'll union routeBound into markerBound instead of replacing it. The remaining cases work: no routes and no marker returns null, and only one present returns that one's bound. One thing still needs checking: whether union mutates the Rect that the marker's getBound returns. If that Rect is cached inside the marker, it should be copied first.

Tests should cover a group with no end marker, both drawing and bounding. They should also check that the combined bound contains both the marker and the routes.